PhotoPicker stores the values passed to setShowCamera and setShowGallery, but nothing acts on them; their own doc comments say the camera screen does not read them. This unused state should go, while existing callers still compile and chain those setters unchanged.

Right now setShowCamera and setShowGallery each assign a private boolean field, showCamera or showGallery, and return this. Their doc comments say the camera screen does not read these settings, and I expect to find no reader for either field anywhere in PhotoPicker. I still need to search the project for reflection or other access before removing them. The fields only add state that looks meaningful when it is not, and they probably trigger unused-field warnings.

One alternative is to delete the setters entirely. That would break any caller that chains them, so I will keep both as no-op methods that still return this. The other alternative is to pass the values into the shared CameraConfig. That would invent behaviour the docs say does not exist. A test should confirm that both setters return the same PhotoPicker instance, so chaining keeps working, and that calling them changes nothing about what the picker launches.